The line display service, and the cash drawer service beside it, are full of bare numbers: JavaPOS error codes such as 106, 101, 103 and 105, state values 1 and 2, a power state of 2000, a character set of 998, the display command prefix "7007", and the timeout arguments 1 and 3 passed to `internalIO`. Readers cannot tell what these mean without a spec at hand, and the shared protocol values are easy to let drift between services. I want every one of them expressed by name. Nothing a JavaPOS application sees should change: the same error codes, states and device traffic.

Right now `LineDisplayService` throws `new JposException(106)` from almost every unsupported getter and setter, and from the unimplemented methods. It uses 101, 103 and 105 in `checkOpened`, `checkOpenClaim`, `checkOpenEnable` and `checkOpenClaimEnable`. It sets `State` to 2 in open and to 1 in close, and `checkHealth` compares `level` against 1. The field initialisers use 2000 for `PowerState` and 998 for `CapCharacterSet`. The two text-output paths build their command string from the literal "7007" and call `super.internalIO(cmdBuffer, 1L, 3L, -1L)`. The class already implements `JposConst` and `LineDisplayConst`, so names for the JavaPOS values are in scope. The code just doesn't use them.

For the standard values I'll use the JavaPOS names directly: `JPOS_E_ILLEGAL`, `JPOS_E_CLOSED`, `JPOS_E_NOTCLAIMED`, `JPOS_E_DISABLED`, `JPOS_S_IDLE`, `JPOS_S_CLOSED`, `JPOS_CH_INTERNAL`, `JPOS_PS_UNKNOWN` and `DISP_CCS_ASCII`. The device-specific values ("7007" and the 1 and 3 timeouts) don't belong to JavaPOS. They belong in a protocol constants class that every service can share. Both this service and `CashDrawerService` pass the same 1 and 3 to `internalIO`, so one definition covers both. I'll pull that class in with a static import of `ProtCustomCommand.*` in each file so call sites stay short.

I could instead add private constants inside each service. But that repeats the timeout values per class, which is exactly the drift I want to avoid. Writing `JposConst.JPOS_E_ILLEGAL` in full is also possible, but it adds noise when the interface is already implemented. While I'm in the class header, I'll shorten the superclass reference from the fully qualified `com.custom.jpos.services.DeviceService` to `DeviceService`. It lives in the same package, and the cash drawer service already refers to it that way.

The point is that behaviour stays identical, so the risk is purely in the values. The shared command constant must be exactly "7007", and the two timeouts must equal 1 and 3. `internalIO` receives `1L, 3L` here but `1, 3` in the cash drawer service, so I still need to look at the constant types and the `internalIO` signature. Passing a narrower type where a long is expected is fine; the reverse would not compile. The `-1L`/`-1` last argument stays a literal for now.

There is also a name-resolution edge. The class inherits constants from `JposConst` and `LineDisplayConst` and also static-imports everything from `ProtCustomCommand`. If that class defines a name that clashes with an inherited one, the inherited member wins silently. I need to check that its names don't overlap with the JavaPOS ones. The `checkHealth` comparison is worth a careful look too: `JPOS_CH_INTERNAL` must be the value 1 so that the accepted level doesn't change.

A test should pin down the observable contract. Unsupported properties like `getBlinkRate` and `setCursorType` still throw with error code 106. Calls made before open report 101, before claim 103, and before enable 105. `getState` goes to 2 after open and 1 after close. `checkHealth(1)` sets the health text and any other level throws 106. `getPowerState` initially reports 2000 and `getCapCharacterSet` reports 998. With a stubbed `internalIO`, displaying text must still send a buffer starting with "7007" and the same 1 and 3 timeouts, and opening the cash drawer must send the same timeouts as before.